The page and audio downloader still drives FTP through calls with unclear names (c(), b(), a(), i(), j()), pokes client fields directly to switch to binary mode, and broadcasts progress through an unclear helper. This makes the connect, login, directory change and binary-transfer steps hard to follow or fix. A real bug is also hiding here: when extracting a downloaded zip fails, cleanup tries to delete the broken file from the extraction folder instead of the temporary download folder. The broken zip stays behind, and later resumed downloads can append to it.

Right now DownloaderTask sets up its connection through MushafFtpManager.ftpClient. It checks c() and calls b() to drop an old session, calls a() with the server address, assigns h = 15000, logs in with d(), logs reply text from i(), changes folder with b(bookFolder), and calls j(). Then it asks for the binary type by sending an unclear command built from bfj.TYPE and a substring expression. Only when bfu.b accepts the reply does it assign r = 2 and s = 4 on the client. None of these names says what it does. The reader has to trust the nearby comment to know a binary transfer is wanted.

The other managers are moving to the Apache Commons Net vocabulary: FTPClient, FTPFile, addProtocolCommandListener, changeWorkingDirectory, enterLocalPassiveMode. This file should follow, so the whole download path reads the same way. I'll map each step to its named counterpart: isConnected/disconnect, connect, setConnectTimeout(15000), login, getReplyString, changeWorkingDirectory and enterLocalPassiveMode. The hand-made TYPE command and the two field writes become a single setFileType(FTP.BINARY_FILE_TYPE). That is better than keeping the raw command, because the client then tracks its own transfer state and I don't have to guess what r and s mean. The old code only updated state on a positive reply. setFileType probably behaves the same way, but I want to confirm that. The command listener changes from TransferProgressListener to FtpCommandLogListener and is registered with addProtocolCommandListener, matching how MushafFtpManager now registers its own listener.

The actual bug is in the extraction error path. When extraction throws an exception with a message, the code reports "Extracting File error!" and deletes new File(extractDir, fileNameFor(i)). The zip was downloaded into the temporary folder, not the extraction folder, so that delete targets the wrong place and the broken archive survives. MushafFtpManager opens the save file in append mode and restarts from the local length. A leftover corrupt zip would therefore be resumed rather than downloaded again. Pointing the delete at tempDir fixes this. One edge case remains unchanged: when the exception carries no message, nothing is deleted.

Two smaller renames come with this. listener.onStart() becomes onDownloadStarted() for command 3020, so the listener interface and every implementation, probably including the new DownloadService, need the matching method. The progress broadcast sent through bx.a(context).a(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). DownloadService already uses LocalBroadcastManager, so the shelves and reading page should keep receiving the same intent with the same extras.

Other pieces have to agree with this. ExtractStream must expose the Commons Net client methods, probably by extending FTPClient, or the assignment `ExtractStream client = MushafFtpManager.ftpClient` and the new calls won't compile. FtpCommandLogListener has to exist and accept the manager. The support library and commons-net dependencies must be on the build path. The IOException handler still reports the connection error string, and I'm leaving that unchanged.

For tests, I want to check three things. First, a failed extraction removes the zip from the temp folder, so the next attempt starts at offset zero. Second, the client asks for binary type before the transfer starts. Third, a local receiver registered for the download action gets the broadcast carrying the book index and sura number extras. A listener stub should also confirm that onDownloadStarted fires on pre-execute for command 3020.